In UrlPinger's request code, the URL object is held in a local variable named `obj`. The name says nothing about what it holds, so the method is harder to read. I want a name that says it is the URL being requested, with no change in behaviour.

Today the run method parses the `url` string into a local `URL obj`. It opens an HttpsURLConnection from it, and later logs "Request success for = " plus that object. A comment notes that a null or malformed URL throws at construction and is handled by the catch. The only problem is readability: `obj` is a generic name for the one value the method is about. I'll rename it to `target`, which reads naturally at the openConnection call and in the success log.

The variable has only four uses: the declaration, the assignment, openConnection, and the log message. All four must change together or the method won't compile. The logged text stays the same, because the URL's string form doesn't depend on the variable name. The exception handling and connection setup are untouched. No test needs to change, though an existing test of the success log, if one exists, should still pass unchanged.